When I finish a drawing and go on from its result screen, the callback continues as soon as a snapshot is taken, before the canvas and its result (the timelapse) are actually saved. Publishing from the result therefore cannot count on the drawing's saved project. Going on should wait for that save.

Today saveProjectWithCallback sets isSaving and starts a 10-second fallback that runs the callback on Main if isCompleted is still false. It then calls saveSnapshot(true, Runnable), and that Runnable marks completion, clears isSaving and runs the callback. So the callback depends only on the snapshot reporting back or the 10-second fallback, not on the project and result being written. Anything that follows the callback, such as publishing the drawing as the user's project, can start before the save exists.

I plan to use the saveSnapshot overload that takes a layers listener and an onNothing Runnable. The render thread reads the canvas after the work queued before it and passes the layers to a SaveLayersCallback built with this, isCompleted and callback. That callback probably feeds saveResultJob, whose FinishCallback sets isCompleted, clears isSaving and runs the callback once the save finishes. I still need to check that. The Runnable remains for the case where there is nothing to read: no render thread, no frame loaded yet, or a failed post to the draw thread. In that case the callback runs at once. isCompleted has to keep the 10-second fallback from running the callback a second time. I also need to check that saveResultJob reads the school-mode step and the recording state when it is called. A test should draw a stroke, tap Finish, publish from the result, and assert that the upload is the user's own saved project and that it reaches their entries.